The upload and loader classes call the HTTP library through single-letter names such as `b`, `l`, `a` and `c`. This makes it hard to tell a GET from a POST, a success callback from a failure callback, or cancelling from posting. Each of these should be written against the library's real public API, so the code is readable, maintainable and builds against the library's normal release.

Right now ImageUploader holds a `com.loopj.android.http.b` client. Its handler extends `l` and overrides two methods both named `a`, told apart only by their parameter lists. The one taking only a status code, headers and a JSONObject reports the response's "reason" string, and the one taking a Throwable reports "fail". `c(true)` cancels, and the four-argument `c(context, url, params, handler)` sends the upload. The same name `c` doing both jobs is the clearest sign that these names hide meaning. The other loaders are just like this, so I'm renaming them all together.

I map `b` to AsyncHttpClient and `l` to JsonHttpResponseHandler. Each `a` becomes onSuccess or onFailure, matched by signature. `c(true)` becomes cancelAllRequests(true). The four-argument `c` becomes post, and the three-argument `b(context, uri, handler)` in the loaders becomes get. I'm not adding a wrapper or shared base class. A plain rename keeps behaviour the same, including the null-params post calls.

The main risk is overloads. If a method name or signature doesn't exactly match the real handler, its @Override fails to compile, and that is the check I want. Every caller of getClient() also needs to follow the new return type. A test should mock responses and confirm that success delivers the reason string and failure delivers "fail".